Patient attributes are read and written using bare numeric IDs (such as 31, 32 and 5) scattered across several UI and resource classes. Each call site should name the attribute it means, so readers can see what is accessed and typos in IDs are less likely.

In ResTools the patient filtering loop reads the free access flag with getAttribInteger(32). The comment above that line and the variable name are the only things that say what 32 means. RegistrationCardPanel, FilesPanelFx, PersonInfoFx and PatientPanel use literal IDs too, for attributes such as comments, free access, patient type, the is-patient marker, RFID and worklist data. Nothing in the calls ties them together. I want every one of these sites to refer to the named attribute constants on CPerson instead, so ResTools needs an import of solmetra.types.CPerson.

This is a pure renaming. Behaviour has to stay identical: a null or zero free access value still filters the patient out unless the user is assigned to them. The condition and the primaryOnly argument do not change. The main risk is picking the wrong constant. A test should check that a patient with free access set to 1 is kept and one with null or 0 is dropped when unassigned, which confirms the constant still resolves to attribute 32.